Pressing Back on the home screen opens the "确定要退出外卖订餐吗？" exit confirmation dialog. The same key event is then still passed on to the default handling. That default handling can finish the screen or its current embedded tab activity while the user is still being asked. Back should only open the confirmation and leave everything running until the user decides. The test should cover the case where the key release still reaches the home screen.

In HomeBottomActivity.dispatchKeyEvent, only key-down events are handled. For KEYCODE_BACK it calls exitDialog() and then breaks out of the switch, so the event falls through to the ActivityGroup's normal dispatch. KEYCODE_SEARCH, by contrast, switches to MORE and returns true. The Back fall-through is the cause. Once the dialog is up, the default back handling can still run, most likely on the matching key-up, and finish the group or the child activity reported by getLocalActivityManager().getCurrentActivity(). I'll make Back consume the event the way Search already does, by returning true after exitDialog(), and update the comment above the switch so it says both keys are consumed.

Consuming only the key-down may not be enough. Whether the ACTION_UP goes to the dialog or still to the home screen depends on focus timing, so the test has to cover both. In the existing test, after the down event opens the dialog, I'll dispatch the key-up to the dialog and also to home. Then I'll idle the main Looper with shadowOf so any posted finish work gets a chance to run. After that I'll assert that neither home nor the current child activity is finishing, and that the dialog is still showing with its prompt text.